The music player still reads its volume and the music-on state from old names on the shared game state. GameData now keeps the music settings under a new field and the on/off switch as a separate flag. Restarting after device loss or an error, and volume handling, should follow those.

Right now MidiPlayer gets its settings through GameData.soundSettings. It uses that for the volume in the level-setting code. In the player listener it does the same when the event is "deviceAvailable" or "error": it checks soundSettings.musicEnabled and audioActive, then rewinds and restarts the shared player. GameData now exposes the settings as the static music field and the on/off switch as the static soundOn flag, so the old references no longer match. I'm repointing both spots to GameData.music and GameData.soundOn rather than keeping an alias. This also lines the player up with GameCanvas.showNotify, which uses the same soundOn-and-player check.

Behaviour should stay the same. Volume is still taken from volumes[0]. As before, the level is set before the zero check, so a muted volume leaves the control at zero. The restart still skips a null player. Any other callers of the old names probably need the same rename. A test should check two things: that "deviceAvailable" or "error" restarts music only when both soundOn and audioActive are true, and that the volume comes from GameData.music.